The abstract loading hook in ItemListPresenter is named setLoading2, and the base declares its parameter as isLoading while the overrides treat it as refresh. The name reads like a loading-flag setter, not a call that fetches or refreshes the event list. It should be renamed so the name says what it does, the parameter meaning agrees everywhere, and behaviour stays the same.

Every subclass override of setLoading2 builds a PagedListRequest2 with item parsing and success and error handlers, and then assigns it to itemStore.request. In HouseEventsPage and BelraRexEventsScreen it also resets paging first. In this file it also builds a comma-joined filter parameter. So the method starts a load and does not toggle state. The base calls it with true from onEnter, onClose, onRefresh and onRefresh, and with false from onLoadMore, so the boolean means refresh. BelraRexEventsScreen has a separate isLoading2 flag, which makes the name setLoading2 more confusing still. I'm renaming the method to loadEvents(refresh) and leaving the bodies unchanged.

A pure rename has to reach every call site. That covers the abstract declaration, every override, the retry lambdas passed to onAfterRequestFailure, onFilterSelectionChanged here, and the LoginSuccessEvent collector in BelraRexEventsScreen. Other subclasses of ItemListPresenter probably exist and still need a look, because the compiler would flag a missed override. Tests only need to check that refresh and load-more still pass true and false, so the !refresh flag reaching the store is unchanged.